Every test that touches user settings points "user.home" at a temporary folder on its own, and each one does it slightly differently. Some use a "home" subfolder, some use the folder root, and one also clears the OpenMap properties file. The aim is one consistent way for a test to get an isolated, clean home directory. That way tests cannot read or damage the real user's settings, and new tests do not need to repeat the setup.

Right now RideArchiveTest declares a plain TemporaryFolder class rule. Its @BeforeClass then sets "user.home" to tmp.newFolder("home") before copying smallMap.xml and setting prinoDor.roadMap.dir. Other tests repeat the same step. Some, like StartDialogTest and RoadMapLayerTest, use home.getRoot() instead. RoadMapEditorTest also creates the parent of getOMPropFileName and deletes the file. The pattern is scattered, inconsistent, and easy to forget.

I'll add a TemporaryFolder subclass, Home, in GuiTestUtil. It takes over the user.home redirect, so every test only has to declare it as its rule. That way the redirect happens when the rule starts, before @BeforeClass or the test body runs. Since Home is still a TemporaryFolder, newFolder("maps") keeps working here. The setup in RideArchiveTest and the other tests then loses the property line, and RoadMapEditorTest also loses its OpenMap cleanup. I still need to check whether Home should restore the old user.home afterwards and handle the OpenMap properties cleanup. RoadMapEditorTest is dropping its own cleanup, so Home probably has to do it. A test should show that settings written during a run land under the temporary home.